The Pangle integration names things differently from the other networks' integrations. Its wrapper classes for loaded banner, rewarded and native ads end in "Adapter", while comparable classes elsewhere, such as VungleBannerAd, end in "Ad". Its field holding the in-flight load request is called bidListener, although it holds a request and not a listener. The Exchange and Vungle ads use other names again for the same kind of field. These classes should follow one naming scheme so readers can match equivalent parts across networks. Load and delivery behaviour must stay exactly as it is.

Today PangleBidAd keeps the request it was built with in a private field named bidListener, which the constructor parameter of the same name shadows in the field initializer. onError passes it to reportError and then nulls it. handleLoadedAd reads it, returns early if it is null, and nulls it before doing anything else. That is how the class guarantees that the request hears at most one outcome. deliverAd then wraps the loaded PAG object in PangleBannerAdapter, PangleRewardedAdapter or PangleNativeAdapter and copies creativeId, revenuePrecision and costPerMille onto the wrapper.

The problem is naming, not behaviour. The field is a one-shot pending request, not a listener. The wrapper classes are ad objects, like VungleBannerAd. ExchangeInterstitialAd calls the same kind of field loadedRequest, and VungleBannerAd calls it adContext. I am settling on pendingRequest as the shared name for the request held until the first load callback. I am also settling on the "Ad" suffix for the Pangle wrappers. I am renaming only the private field and keeping the constructor parameter as bidListener, which avoids churn at construction sites. The field initializer still reads that parameter, so nothing about its lifecycle changes.

The clear-on-first-result logic has to survive untouched. An error followed by a late onAdLoaded must stay a no-op. A null ad must still fail the request with NO_FILL. Both reads and both writes of the field need the new name, or the early return could end up checking something else. The KDoc comments talk about "the listener" and still make sense, though they could be reworded later.

Beyond this file, the three wrapper classes are renamed in their own files. The interstitial branch of deliverAd probably builds a Pangle wrapper too, and it needs a look to see whether its class should follow the same scheme. Any other references to the old class names need checking as well, for example other code or keep rules. The Exchange and Vungle fields get the same rename. The existing Pangle test should keep pinning down the outcome: after loadAdContent, mediationAd is the renamed banner wrapper and carries a costPerMille of 3.0, which confirms the delivery path and field copying still work.